Logging in through the token flow is fragile in three places. A session cookie without a ';' makes the cookie parsing throw. The log line for the second login call reads the response body a second time, so the body is consumed in a way it should not be. When the user data fails to convert, the code still stores an empty user and reports a successful login. Login should tolerate all three cases.

In the cookie handling, `sessionstr.substring(0, sessionstr.indexOf(";"))` throws when the header has no ';', because `indexOf` returns -1. Kotlin's `substringBefore(";")` keeps the same name=value part when a ';' is present and returns the whole string when it is not, so a bare "JSESSIONID=abc" is still saved. In the body handling, `responseBodyResponse.body()?.string()` is called once into `responseBody` and then again inside the log message. An OkHttp body can only be read once, so the second call is at best wasteful and may fail or give nothing. Logging the `responseBody` variable I already hold fixes that. I keep the log's two-part shape, even though both halves are now the same value.

The bigger problem is that when `data` does not convert, `userVO` stays null, yet `GlobalValue.userVO` is still set to null and `loginSuccess(userVO?.userName)` runs. An early `return` when `userVO == null` skips both, and I update the comment to say so. The caller probably still needs a look to check whether it expects a failure callback here. Tests should cover a cookie without ';', a body that is read once, and a null conversion that produces no `loginSuccess`.